When the OpenSea collection list loads its next page, the newly appended assets do not reliably show up, and the list can get out of sync with its data. Paging should append new items visibly and keep the list consistent.

Right now `updateItems` records `oldSize` from `getItemCount()` and, when not reloading, calls `notifyItemRangeChanged(oldSize, getItemCount())`. That is wrong twice. The appended rows are new, so reporting them as "changed" rather than inserted tells the RecyclerView nothing about the growth in count. The second argument is also an item count, but it is given the new total. The reload branch already uses `notifyDataSetChanged()`, which is why reloads behave.

I could switch to `notifyItemRangeInserted`, but `getItemCount()` probably includes a load-more footer tied to `hasMore`. `hasMore` is set on every call, even when `list` is null or empty, so the footer may appear or vanish as well. Working out exact insert and remove ranges around that is fiddly. For a paged list, always calling `notifyDataSetChanged()` is simpler and correct, and the method already carries the `NotifyDataSetChanged` suppression. Once both paths call it, `oldSize` becomes unused. A test should append a second page and check that the adapter count and the rendered rows grow. It should also check that the footer disappears when `hasMore` turns false with an empty page.